Several helpers and locals carry a stray "1" suffix or an unclear name, for example `openThis1` on the comment and ranking-detail screens and `updateNoticeRecordStatus1` in the database utilities. That makes call sites look like temporary copies and hides what each one does. The methods should get clear names, and every caller should be updated. Behaviour must stay exactly as it is.

Right now the notification screen calls `ChallagerCommentActivity.openThis1(context, id, true, false)` in two places: once for the thing/find uri and once after parsing `thingid` from a JSON response. It calls `RankingDetailActivity.openThis1(context, id, null)` for the record/find uri, and `DataBaseUtil.updateNoticeRecordStatus1` when an already-stored notice is tapped. The "1" suffixes say nothing. The DB helper in particular marks a NoticeRecord row as read, matched on the `noticeid` column, so I'll name it `updateNoticeRecordStatusByNoticeid`. The two open helpers become `openThis`. Each class already has another static method ending in `mActivity.startActivity(intent)`, probably also called `openThis`. If so, the new ones are overloads, and they should be fine because the parameter lists differ: the comment helper takes (Context, long, boolean, boolean) and the ranking one takes (Context, long, String). I still need to check that no existing overload has the same erasure. The null title in the ranking call is typed by the declared String parameter, but I'll confirm it doesn't become ambiguous.

I'm renaming rather than deleting the old names or adding aliases, so every caller has to move: this activity, `UpdateStatusReceiver`, and any other callers I find by searching. While I'm at it, I'll tidy the local names `mAdapter2` and `oralRecords1` elsewhere. Nothing behavioural changes, so a test only needs to confirm the build succeeds and that tapping a notice still marks it read and opens the same screen.